The culture list screens (news, featured projects, training) have tests for pull-to-load-more, but nothing checks what happens when the user pulls again after the last page. We want the tests to confirm that a "no more data" toast appears and that the page counter does not keep advancing.

Right now the article tests for the news list and the projects list refresh, pull up once, and wait for the list to hold 11 items. Then they check the offline pull. They never pull a second time after everything has loaded. That leaves the end-of-data branch unchecked. If the fragment increments pageNo before it learns there is nothing left, later loads would quietly skip pages, and no test would notice. I'm adding one more pull-up to each test, waiting until lastToast() reads "暂无更多数据", and then asserting that pageNo on the CulturalInformationFra or CharacteristiCultureFra instance is still 2.

Nothing exposes pageNo to the tests, so I read the private field with ReflectionHelpers.getField rather than widening the fragment's API just for testing. The field name "pageNo" needs confirming in each fragment. The training test, with CultrraTrailnFraNext and a 12-item list, gets the same check, plus the import it needs. The existing offline check stays where it is, after the new assertion.